The tag detail screen needs to keep working with the updated shared fragment and dialog helpers. Its navigation handle may now be absent, for example when the fragment is not attached to a host. Closing after a save, a delete or a close request must not crash in that case. The delete and leave-confirmation dialogs must still run their action only when the user confirms.

Right now `TagDetailFragment` calls `screen.goBack()` in four places: on `Updated`, on `Deleted`, on `Close`, and from the positive action of the confirmation dialog. Each call assumes the navigation handle is always there. The base class probably now exposes `screen` as nullable, so these calls need the safe-call form. When no screen is present, going back is simply skipped. The `ResultBus` posts for `tag_updated` and `tag_deleted` still come before the back navigation, so listeners get the result either way. The snackbar branches already guard on `view` and stay as they are.

Both dialogs pass their action to `DialogHelper.showDialog` as a trailing lambda. If the helper takes more than one optional callback, a trailing lambda binds to whichever parameter is last, and that may not be the confirm action. So I'll pass it by name as `onPositive`. That keeps `Delete` going out only on confirm, and keeps the info dialog closing without a save. The same kind of API shift probably affects other fragments (watcher callbacks, subscriptions, date picker callbacks), and those need matching updates. A test should pin down three things: confirming the delete dialog dispatches `TagDetailEvent.Delete`; confirming the info dialog navigates back without dispatching a save; and an event arriving with no screen attached does not throw.